When the app runs under the start command's host, its saved settings vanish between runs. Everything the app writes to its preferences is gone on the next start. A real device keeps that data, so logins, choices and onboarding state persist there but not here. Exercising the app across restarts is therefore impossible. Settings should survive from one run to the next. When the host is given a data directory through the host.data system property, what was saved on quit should be back at the next start.

Today the device setup in Device fakes the VM name, turns on activity contexts and creates an external storage directory under Robolectric's temp directory. The app's own data directory, including shared_prefs, lives in a fresh temporary location each run, so preferences never outlive the process. The host already takes commands in a loop that ends on "quit" or at end of input. Nothing is saved on either path.

I plan to mirror only the shared_prefs folder to a directory named by the host.data property. I will restore it during setup, before the app reads anything, and save it back when the host exits. Copying the whole data directory is tempting, but prefs are what matter and are simple flat files. If the property is unset, both steps do nothing, so ordinary test runs are untouched. On restore, a missing kept directory also means nothing happens. On save, I call QueuedWork.waitToFinish first so pending apply() writes land on disk before I copy. The copy clears the target first, so deleted prefs files also disappear from the kept copy. When the source folder doesn't exist, the target is left empty, which correctly means "no settings". The copy is flat and does not recurse, which is probably fine for shared_prefs.

AppHost has to call the save on "quit", which returns from inside the loop, and also after the loop for end of input. A test should set host.data and write a preference. It should save, then start a fresh environment and check the value comes back. It should also cover the case where a removed preference file does not reappear.